Thumbnail loading is inconsistent across view holders and controllers. Some call ImageLoader.loadThumbnail with an explicit context, some call loadImageWithFallback, and pixel sizes come from different ScreenMetrics helpers. Thumbnails should go through one shared loading style so every screen behaves the same.

In PlayLogViewHolder.bind, I currently call ImageLoader.loadThumbnail and pass the context as the first argument. I pass the size as a named thumbnailPx argument computed with ScreenMetrics.dpToPx. Other callers take different paths: my-comment items and the player's creator avatar use loadImageWithFallback, and the like list passes the context positionally as well. I am moving everyone to loadThumbnail called on the Context as a receiver inside with(ImageLoader). Each call passes the image view and a pixel size from ScreenMetrics.contextDpToPx, which the other call sites already use.

Here the call becomes context.loadThumbnail(item.thumbnailImageUrl, binding.thumbnail, contextDpToPx(context, THUMBNAIL_SIZE)). I reference binding.thumbnail explicitly because inside nested with blocks a bare thumbnail is harder to read. The size is now passed by position, so I need to check that it still lands on the pixel-size parameter. I also need to confirm that contextDpToPx gives the same value dpToPx did for THUMBNAIL_SIZE. The creator avatar no longer passes R.drawable.m, so I should check what placeholder the shared loader shows there. A test should confirm that the thumbnail loads at the expected pixel size.